The database file name "gadgetbridge.db" is written out as a string literal in several places in the database-copy logic, and the cache cleanup code hardcodes the same name. If one copy is changed and another is not, the copy, the fallback and the cleanup stop agreeing on which file they touch. I want the name to be defined once and used everywhere.

In GadgetbridgeDB the copy routine builds the temp file and the final file from context.getFilesDir() using the literals "gadgetbridge.db.tmp" and "gadgetbridge.db". The catch block builds both again from the same literals to delete a leftover temp file and to fall back to an existing database. AppCache's cleanup also computes its file prefix from its own "gadgetbridge.db" literal. Nothing forces these six spellings to stay the same. I'll use the KEY_DB_NAME constant on GadgetbridgeDB for this. The temp name becomes KEY_DB_NAME + ".tmp", so the temp file always follows the real name. AppCache has to reference GadgetbridgeDB.KEY_DB_NAME, which means the constant can't be private.

There's one edge case to keep. AppCache takes everything before the first dot as the prefix, so the constant must contain a dot; "gadgetbridge.db" gives "gadgetbridge". A test should check that the temp path, the final path and the cleanup prefix all derive from the one constant. It should also check that files like "gadgetbridge.db-wal" still survive cleanup. The resulting paths stay the same, so existing installs keep their database.